In the event list, a row whose content has an empty main colour keeps whatever background colour the view holder got from the event it showed before. Because rows are recycled, uncoloured events can appear painted with another event's colour as the list scrolls. An event with no main colour should instead show the row's normal layout background every time it is bound.

Today, when bind receives a Content, EventViewHolder3 calls setBackgroundColor on mParentLayout only if getMainColor() is non-empty. For an empty colour nothing touches the background. Since the holder is reused, the previous binding's colour stays, and the code comment even admits this. The fix is to restore the background whenever the colour is empty. Setting a fixed colour such as transparent or white would be wrong, because the parent layout may come from XML with a drawable like a selector or shape. So I capture mParentLayout's background in the constructor, before any bind alters it. I keep its ConstantState and not the Drawable itself, and on reset I call newDrawable() so holders never share one mutable instance. If the layout has no background, or the drawable has no constant state, I store null and reset to no background.

The invalid-colour path stays as it is: Color.parseColor still throws, and the catch still skips the times, the listener and the tag. I only reword the comment to describe the new empty-colour behaviour. A test should bind a coloured Content, then an empty-colour Content, to the same holder, and check that the background is again the original layout drawable, not the earlier colour.